The codebase keeps its own helper for min/max that duplicates what the standard library already provides. Callers such as the opponent range list adapter should use the standard Java min/max, so there is one less custom utility to maintain and read around.

In OpponentRangeListAdapter, the loop over MonsterData tracks the lowest and highest CP per opponent name, using Math2.min and Math2.max against the values already stored in the two maps. That helper only offers what java.lang.Math already has, so I'm switching these calls to Math.min and Math.max and dropping the Math2 import. I'm not reworking the containsKey/put logic, since that is fine as it is. The values are probably ints (mon.cp and the map entries); the map values would be boxed Integers, unboxed for the call, and Math's int overloads should give the same results, but I still need to confirm Math2's signatures match before calling the behaviour unchanged.

The same swap is needed in every other Math2 caller: the battle tasks, the matchup results, HalfCpMatch, the other list adapters, StatActivity and BattleActivity. Those call sites mix ints and doubles, so each needs a check that it lands on the matching Math overload. Then Math2 can probably go, once nothing references it. A test should check that min and max CP per name still come out right for repeated names.